Several test setups (the control rig, the MQTT link test, the add-device fixture) each copy the MQTT client key pair files from the config assets into the app's files directory using an identical hand-written loop. This duplication should collapse into one shared step, so the setups stay consistent and any future change happens in one place.

Right now ControlRig's broker setup, after starting StandInBroker and setting the MqttManager.PORT property, takes the application context from ApplicationHolder. It then copies "setting.dat" and "lang.dat" from "config/" in the assets into filesDir. That mirrors what MainActivityViewModel does at start. MqttLinkTest and AddDeviceFixture.startBroker carry the same loop word for word. I want one top-level function in the shared testing package, next to closeLan and pointLanAt, and each setup calls it.

The helper can take the context from RuntimeEnvironment.getApplication() instead of ApplicationHolder. That keeps the testing package off the app's holder. This probably resolves to the same Robolectric application, but it is worth confirming that ApplicationHolder really points at it in these tests. The file list and destination stay exactly as they are, so the broker tests should behave the same. Callers' imports change: ControlRig's File import probably still has other users and needs a look, while AddDeviceFixture can drop it. Existing MQTT link and add-device tests cover the helper, because they need the key pair to connect.